WidgetUpdateService2 no longer builds against the current event and task-queue APIs. It still calls the old current-song accessor on SongEvent and the old task-enqueue method on its update and provider queues. Its teardown also unregisters the wrong object from EventBus, so the service itself stays subscribed after it is destroyed. The widget service should compile, queue its update and clear tasks as before, and stop receiving events once torn down.

Right now the teardown path unregisters its prefs listener and then calls EventBus.getDefault().unregister(context). The object subscribed to the bus is probably the service itself, not the context. So that call does nothing useful, and the service keeps getting song events after teardown. That can leak it or make it try to redraw widgets it no longer owns. I'll pass this instead. I still need to check that registration elsewhere in the class also uses this. If it used context, the two calls would stay mismatched.

The other edits follow the shared API as other callers now use it. NowPlayingFragment and MediaSessionManager read the current track through SongEvent.get(), so updateWidgets and the provider-side update should read it the same way. Both still handle a null song the same as before. The queue method is addTask now, so queueUpdate and the clear-task path switch to that. I'm not going to write a local wrapper that keeps the old names alive, because that would only hide the drift. A test should confirm two things: after teardown, a posted song event no longer reaches the service, and both update and clear tasks still get enqueued and run.